PushNotificationsWorker still resolves its dependencies through the old `AppInjector` type and the `application.InjectorProvider` interface. The rest of the codebase is converging on one injector type and one holder interface. This worker should follow the same convention so the app has a single way to reach the injector, and leftover duplicate interfaces can eventually go.

Right now the worker lazily casts `applicationContext` to `InjectorProvider` and reads its `injector` as an `AppInjector`. The interactors it uses, starting with `TimelineEventsInteractor`, are presumably pulled from that injector on first use. The project is moving to `injection.Injector` as the one injector type and `app.di.InjectorHolder` as the holder interface. Other workers, such as `AvailableOfferNotificationWorker` and `LoadResourcesWorker`, are being switched the same way, so this one should match them rather than keep a bridge to the old names.

The fix is only the two imports, the property type and the cast target. The lazy delegate stays, so the cast still happens on first use. If the application class does not implement `InjectorHolder`, it throws `ClassCastException` then, as the comment in `LoadResourcesWorker` notes. I should check that the application class implements `InjectorHolder` and exposes `getInjector()`. I should also check that `Injector` offers the same `getInstance` calls the lazy properties rely on. A worker test should confirm that dependencies resolve through an `InjectorHolder` application.